When a video feed has fewer rows than fit on screen, the list keeps asking the server for older pages over and over, even after the server answers with an empty page. The feed should ask for an older page once, and stop paging when an empty answer comes back. This cuts wasted requests on short feeds.

Right now onScroll in VideoListFragment triggers a "down" load whenever real rows exist past the header and footer, the data source isn't loading, and the last visible row is within 3 of the end. A short feed always meets that last condition, because everything is visible. So each finished load, followed by another scroll callback, asks again. Nothing records that an older page came back empty. In the load-finished handler, when hasMore is true but there are no videos and no cache to append, we simply fall through to onDataLoaded. The fix is to set DataLoader.STATE_END in that case and to have onScroll skip loading while the state is STATE_END. A pull or a retry should still be able to reset the state, so a later refresh can page again. That reset probably already happens through setLoadState on those paths, but I still need to check it.

For the test, I open the video tab and switch to the second category, 搞笑, which serves 3 videos. I wait a few seconds and then count the LIST calls that come after the switch. Exactly one of them should carry direction "down". Counting only from the moment of the switch keeps requests from earlier tabs out of the check.